The playlist view holder's fields have placeholder names (label1 to label12, iconA to iconC, layoutA to layoutC, percentView1 to percentView4 and so on). Nobody can tell which widget is the round counter, the heart-rate text or the calorie count without opening the layouts. The holder also gives the playlist screen no way to reach the playlist's title, description and header picture. Please give every field a name that says what it shows, and expose the title and picture in both layouts and the description in the header layout. This keeps the screen code readable and lets it show that content.

The holder binds one of two layouts. When autoRegister is true it uses the auto playlist binding and bindFooterView runs. Otherwise it uses the playlist header binding and bindHeaderView runs. Both methods call the superclass first and then copy a set of extra views into public fields. A group of player-related views is set in both modes: the progress bar, message, player, play button, title gradient, header frame, clickable frame, second title and play icon. The header method also fills the clock, round, interval and work/rest texts, the timer and heart-rate frames, and the user's name, time, heart rate, calories, avatar and the two icons. The footer method fills the four percentage texts, the timer group, the second timer frame with its clock and three labels, the description web view and the blur view.

The field names mostly don't say what the views show. "label2" is the round text, "divider" is actually the clickable frame, "topContainer" is the title gradient, and "label12" is calories. Anyone reading the screen code has to translate each name through the binding assignments. The holder also exposes nothing for the playlist's own title, description and header image. The comment I'm adding says the playlist screen reads exactly those three, so the screen has no field to read them from.

I'll rename each field after what its binding view displays, mostly following the binding names: timerText for the clock, roundsProgress, intervalsProgress, workRestProgress, phaseLabel for the work/rest title, and userName, elapsedTime, heartRateText, caloriesText, userAvatar, heartIcon and fireIcon. The title gradient becomes landscapeControls and the clickable frame becomes tapArea, because those names describe their roles. In the auto layout the percentage texts become classLabel, durationText, workRestText and roundsText. The timer group becomes automaticInfo, and the auto timer views get an "auto" prefix so they can't be confused with the manual timer. I'll leave progressBar, containerA and spacerView as they are. I could instead keep the old names and add comments, but that still leaves the screen code unreadable, and the constructor comment that lists "labels 1-5 and 9-12" would stay just as opaque. So I'll rename the fields and rewrite that comment in terms of class info, auto timer, manual timer and heart-rate panels.

For the new content, I'll bind title and thumbnail from b.title and b.header in both methods. The description comes from b.description, and only the header binding has that view, so description is set only in bindHeaderView. I need to check whether the base class already holds a title or picture from its own binding. Declaring same-named fields here would shadow those, and the screen should read the values from one place only.

Null handling doesn't change in kind. Header-only fields stay null in auto mode and auto-only fields stay null in header mode, and description now joins the header-only set. Any caller that touches description, the timer or heart-rate views, or the auto timer views must still check the mode or check for null. These are public fields, so every reference to an old name across the project breaks. I'll search for each old identifier and make sure the playlist screen and any adapter or helper use the new names. The "nine fields are shared" comment in the footer method still holds for the player-related group. The title and thumbnail are also shared now, but they sit above that comment, so the count stays accurate.

A test should build the holder in both modes from inflated layouts. In header mode, title, description, thumbnail and the timer and heart-rate fields should be non-null, and the auto-only fields null. In auto mode, title and thumbnail should be non-null, description null, and the class info, auto timer, descriptionWeb and blurView fields non-null. It should also check that each renamed field points at the expected binding view, for example roundsProgress is the round view and tapArea is the clickable frame.